When a player skips the tutorial, the game's message view should stay hidden while the "tutorial finished" text and the countdown run, and come back once play starts. When a player restarts from the pause menu mid-tutorial, the blurred pause backdrop should be gone and not left over the finishing tutorial. Both states look wrong on screen today, and tests should hold them in place.

GameFlowTest already follows the skip path. It skips the tutorial, idles 1900 ms, expects TUTORIAL_FINISHING, then waits for PLAYING and checks that the 4 s of finished text plus countdown have passed. Nothing checks the rm_message view during that time. The fix is probably in the game fragment's handling of TUTORIAL_FINISHING and PLAYING, which I still need to read. I want to pin two points: rm_message is GONE during TUTORIAL_FINISHING and VISIBLE once PLAYING begins. Checking at both points covers the hide and the show again, so a fix that only hides it and never restores it fails.

For restart from the pause dialog during the tutorial, the pause overlay adds a blurredImage view. Restarting straight into TUTORIAL_FINISHING probably skips the path that removes it. The simplest check that doesn't depend on how it is drawn is to read the private blurredImage field with ReflectionHelpers and assert that its parent is null right after the restart. That needs an assertNull import, and the test probably already imports ReflectionHelpers, which I need to confirm. The existing checks on the score reset and the time left stay unchanged.